Two test helpers each wait for an activity started for a result and skip earlier starts: `returnPickedImage` waits for the image picker, and `answerCapture` waits for the capture consent. Each copies the same waiting-and-scanning loop. I want one shared way to do this, so the tests stay consistent and the next test needing it doesn't copy the loop a third time.

Right now returnPickedImage calls waitFor with a one-slot IntentForResult array. Inside, it drains shadowOf(page).getNextStartedActivityForResult() and keeps the first entry whose component class is ImageGridActivity. ShareTestBase.answerCapture does the same thing. It keeps the first entry with requestCode >= 0, because screens started without a result show up in that list too. The only real difference is the acceptance test. So I'll put the loop in AppTestBase as a static method that takes the activity, a description for waitFor, and a Predicate on IntentForResult, and returns the match.

The one-element array stays, because the lambda needs something effectively final it can mutate. Entries that fail the predicate are consumed and dropped, the same as before. AppTestBase will need the ShadowActivity and Predicate imports. ShareTestBase can drop its ShadowActivity import once answerCapture no longer uses it. The existing picker and consent tests should pass unchanged. That shows the request code assertion and receiveResult still see the same intent.